In the upload-destination picker, if no pan record is stored and we are not at the root level, the loading spinner and pull-to-refresh indicator keep spinning forever. Separately, a failed new-folder request gives the user no feedback at all. Both should end visibly: stop indicators, and report folder-creation failure.

In upDataFromNet, when myPlateList is null the method returns early without requesting anything. Only the panType == -1 branch calls updateFirstDirectory and then hides progressBar and stops refreshLayout. For any other panType, the method still returns, but the progress bar and the refresh spinner are never touched, so a pull-to-refresh at a non-root level hangs. The fix is to leave updateFirstDirectory inside the panType check and move the spinner cleanup out so it runs on every null-record path before the return. Moving only the cleanup is better than adding a second branch that duplicates it. I also reword the doc comment so it no longer ties stopping the spinner to the root level.

In the folder-creation onFailed callback, the code hides the progress bar and resets isCreate, but the user sees nothing. I add an error toast, "新建文件夹失败", using ToastUtil with the error icon. I guard it with a getActivity() null check because the fragment may be detached when the callback arrives. A test should check that the spinners stop when myPlateList is null and panType is not -1, and that the toast appears on failure only while the fragment is attached.